When linking a Zoho Forms form to a document fails because the form is already linked to a resource that is missing or trashed, the stale link should be the one removed. Today the wrong link is removed, so the retry keeps failing and the form stays stuck.

In linkData, when the server replies that the form is already linked, I look up the resource_id from the reply. If that resource is null or trashed, the code calls removeDataLink(userBean, dataInfo) and then retries once. removeDataLink takes its resource id from userBean.getResourceId(), which is this document, not the resource named in the reply. So the request goes out for a link that probably does not exist, the stale one stays, and the single retry hits the same error. Worse, if this document did hold a link, it would be dropped.

I'll pull the request-building body of removeDataLink into a private method that takes formId and rid directly. removeDataLink keeps its public signature and passes form_id from info and the userBean resource id, so other callers behave as before. linkData passes formId and the stale resource_id instead. I prefer this to building a fake bean or copying the request code. A test should mock a "linked to trashed resource X" reply and check that removal targets X and that only one retry happens.